Java callers of the registration code length limits in PriroTiaConfig must go through getter methods to read them, unlike plain fields. The minimum and maximum code lengths should be readable directly as fields from Java, so that validation code can reference them simply.

PriroTiaConfig reads its values from remoteConfig once, when the singleton is constructed, and keeps them in Kotlin vals. Kotlin compiles a val into a private backing field with a public getter, so Java code reaches regCodeLengthMin and regCodeLengthMax only through getRegCodeLengthMin() and getRegCodeLengthMax(). The need is to have these two limits available as plain public fields to Java. Annotating both vals with @JvmField does this without changing the values or when they are read. Rewriting the consumers to keep using getters would also work, but it leaves the awkward call form in place.

Only the two registration code limits need this. bikeNameLengthMax, codesManuallyTimerMs and the others stay ordinary properties. Kotlin callers are unaffected. Any Java caller that already uses the getters will no longer compile, so probably those call sites need updating to field access. A test should check that both fields hold the Long values from reg_validation_code_length_min and reg_validation_code_length_max.